The invites screen, like several other list screens, parses the server's JSON lists through an unclear helper type (`jb.a_2` with `.d()`) and unclear Gson calls (`gson.i`). It also imports `ApiClient` from a stray `network` package. Callers should use the standard Gson type-token API and the project's single `app.network.ApiClient`. Then the code reads clearly and builds against one consistent set of dependencies.

In InvitesFragment, two responses are parsed the same way. The group-invite list and the group list each build a `Type` from an anonymous `a_2<List<...>>` subclass via `.d()` and pass it to `AppController.getInstance().gson.i(...)`. Those names say nothing about what they do. The fragment also pulls `ApiClient` from `network`, while `ApiConfig` already lives in `app.network`. I am swapping these for Gson's `TypeToken` with `getType()` and `gson.fromJson`, and pointing the import at `app.network.ApiClient`. I am not writing a private wrapper, because the library type is what every other call site can share.

Behaviour should stay the same. The conditions around the parsing do not change: the invites branch still needs success plus a non-empty body, and the groups branch checks only `isSucces()`. The invite list is still filled in place, because the adapter holds that same instance. GroupsFragment, the referral, earnings, panic-media, withdrawal and level-two deposit screens use the same pattern and need the same swap. Some of them also use `ApiClient.request`, which becomes `get`. The callback signatures are probably unchanged, but that still needs a look. A test should feed a JSON array body and check that the parsed list reaches the view model or adapter with its element types intact.